The Compose lambda classes, such as LabelLambda, import Unit, Function2, Composer and ComposableHelpersKt from short placeholder packages like core, functions and R. Those types do not resolve against the real Kotlin and Compose runtime, so the classes cannot compile or link. Point them at the real libraries.

LabelLambda implements Function2. It casts its first argument to Composer and checks that the second is an Integer. It computes the changed flags by passing this.changed | 1 to ComposableHelpersKt.updateChangedFlags, forwards everything to AddressStrings.AddressLabel, and returns Unit.INSTANCE. The logic is correct, but the imports name packages that do not exist in the runtime: core.Unit, functions.Function2, R.Composer and R.ComposableHelpersKt. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, not in a helper class. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and to call the method through RecomposeScopeImplKt.

I leave the flag arithmetic and the argument order exactly as they are, so behaviour stays the same. The same rewrite is needed in the sibling lambdas and handlers: DurationLambda, EffectLambda, the promotion-state handlers and others. A few of those imported from other placeholder roots such as base or lang, and they get the same fix. compose.Modifier and the app-package imports stay untouched for now; whether they resolve probably still needs a look. A test should check that each class compiles against the real runtime and that LabelLambda's invoke passes updateChangedFlags(changed | 1) through unchanged.